The Omicron cache logic pulls its background-update executor contracts from several unrelated packages (executors, sync). The cache work is hard to follow and evolve. Its scheduling and result types should sit together in one cache work package with names that say what they do.

Right now the Omicron factory imports WorkExecutor and AccountWorkExecutor from an executors package. When the active executor is for multiple accounts, it casts it to AccountWorkExecutor before building MultiAccountCacheLogic. The single-account path passes a WorkExecutor into ScheduledUpdateLogic. DefaultWorkManagerExecutor reads SyncResult.Status from yet another package. I want these contracts gathered in app.cache.work. The multi-account scheduler becomes UpdateScheduler and exposes schedule with maxTimeout and minTimeout, plus cancel. WorkExecutor moves there too, and the result enum becomes UpdateTask.Result, aliased as LoadStatus for the logic classes.

In this file the work is only the imports and the cast, which keeps the same branching and constructor arguments. The edge case is the cast itself. Whatever executor is active on the multi-account path must implement the new UpdateScheduler, or it fails at runtime. The implementing classes still need a look. A test should check that a multi-account config still yields MultiAccountCacheLogic without a ClassCastException.